Several activities import their view ids from other id-holder classes and treat `findViewById` results as non-null. These screens, including the info details screen, should take ids straight from the app's `R.id`, keep the `ViewIds` name at call sites, and fail clearly if a view is missing.

Right now `InfoDetailsActivity` gets `ViewIds` from `app.core.tasker.res.ids.ViewIds` and uses it for the snackbar container, while `progressBar` comes from `R.id`. Other screens pull `ViewIds` from their own, different holder classes, so the ids come from scattered places. Both `findViewById<ProgressBar>` and `findViewById<CoordinatorLayout>` are used as if non-null, and `getSnackBarView2` returns the result as a non-null `View`. I'll alias `lt.telnolor.tasker.demo.R.id as ViewIds`. That keeps every call site as it is and avoids renaming usages.

I'll put an explicit `!!` on each lookup. It states the non-null assumption in place, and a missing id throws right at the lookup instead of at some later use. The same edit is needed in `UserAssignActivity`, `RouteActivity` and `RouteTabsController`, and further files probably need it too. A quick check should confirm that the info details layout really holds `progressBar` and `container`. It should also confirm the snackbar view resolves when the screen is shown.